The callback that drives the country chooser on the VPN home screen is hard to read. Its field and locals have unclear names such as `$target`, `j` and `z`, and it carries an unused cast and import. Readable names are wanted so that maintainers can follow how taps and toggles expand or collapse the chooser, with no change in behaviour.

HomeStateCallback is a Function1 that dispatches on `index`. Index 0 is the tap handler that ConnectionStateCollector passes to detectTapGestures. It casts its argument to an Offset, stores it in `j`, never uses it, and always sends ExpandChooseCountryView(false) through the view model's `events`. Any other index unboxes the argument into `z` and sends ExpandChooseCountryView with that value. The view model is kept in a field called `$target`, which says nothing about its role. I am renaming it to `viewModel` and `z` to `expand`. I am also dropping the dead Offset cast and its import, since the tap position is never read. Dropping the cast also means a non-Offset argument at index 0 no longer throws, which is harmless.

The field is public, so any other code that reads `$target` needs updating; that still needs a look. The collector that builds this callback is getting matching renames (`viewModel`, `pointerScope`), so the names stay consistent across the two. A test should pin down that index 0 sends collapse (false) whatever the argument, and that index 1 forwards the boolean it gets.